Once a TV has been paired with the activation code from the website, an access token that expires later is never renewed. When the TV next asks for the user's profile after the token has expired, the request just fails. What should happen is that the TV gets a fresh access token and stays logged in, with no need to pair again. Users leave TVs signed in for long periods, so any expired session currently means unexpected failures or a forced re-pairing.

In `EvenrgentViewModel`, the `getContact` failure callback receives both `errorMessage` and `errorCode`. It logs the message and then posts `CommonApiResponse.error(errorMessage, null)`. A comment there already points out that this path passes the message to the observer rather than the code. The observer behind `getUserInfo` probably decides whether to refresh by comparing the error against an expired-token code. Because it is handed human-readable text, that comparison never matches, so the refresh never starts. The fix is to post `errorCode` instead.

I could make the observer match on message text instead. That would be fragile, because the text may vary or change on the server side. The code is the stable value to branch on, and the comment itself flags the mismatch, so I remove the stale comment along with the fix. Any other observer of this LiveData that shows the error to the user will now receive a code rather than a message. That still needs a look so the user does not end up seeing a raw code. A genuine non-expiry failure should still reach the observer as an ordinary error and not loop into refreshing.

The test should pin down the whole journey. It pairs the TV through the existing helper and records the token stored under `SharedPrefConstants.EV_ACCESS_TOKEN`. It then advances the fake account server's clock by two hours so that token counts as expired, and calls `getUserInfo()`. Finally it idles until the stored token differs, asserts it is not the old one, and asserts `userLoggedIn` is still true.